When a call rings, approach to AI should not start the assistant, but the call-state listener for that feature never records the ringing state on the object that now owns it. Phone ringing must be tracked so that approaching the phone during a call does nothing.

In `CallStateListener`, the branch for this kind casts `owner` to `app.phone.PhoneRingingTracker`, sets `isPhoneRinging`, and logs through `(tracker.log as Logger2)`. The approach-to-AI call listener, however, is `alarm.CallListener`, which builds `CallStateListener(2, this)`. It exposes `isPhoneRinging` and a `logger` already typed as `Logger2`. The old cast probably fails for that owner, so `AiActivationIntents.activate` would never see a call as ringing.

I will point the import at `alarm.CallListener`, aliased as `PhoneRingingTracker`. That way the cast and field write in this branch keep their shape and the rest of the file stays as it is. The log call becomes `tracker.logger.debug`, with no cast. `SensorListenerManager` also drops its casts on `telephonyManager` and `phoneStateListener`. I still need to check whether anything else builds this kind with the old tracker type, and whether the other branches are unaffected. A test should create a `CallListener` and drive its `phoneStateListener` through ringing and idle states. It should assert that `isPhoneRinging` follows the state, and that `activate` returns false while ringing.